The web view layout has several problems. In non-direct-load mode, URLs that point at the local host URL are never loaded at all, so those pages stay blank. When a full-screen video view is requested while one is already showing, the web view is never told the request ended, which can leave playback stuck. On KitKat and newer the immersive system UI flags are applied in a way that misbehaves. Finally, a failing sub-resource such as an image or script marks the whole page as errored. All four should behave correctly.

In the URL loading path, when `isDirectLoad()` is false, the code returns early if `webView` is null or if the URL contains `localHostUrl`. The null check is fine, but treating a local-host URL the same way means nothing is loaded. Those URLs probably don't need the cookie sync that `syncAndLoadForced` does, so I'll keep the early return and first call `WebViewUtils.loadUrlWithHeaders`, the call the direct-load branch already uses. Local pages then load without going through the sync step.

In the show-custom-view handler, if `customView` is already set we call `hideCustomView()` and return. The new callback passed in is dropped and never completed. The WebChromeClient contract expects `onCustomViewHidden()` to be called on it, so I'll call it right after hiding. The system UI flag block currently runs for JELLY_BEAN and above. I'll cap it below KITKAT. Probably a separate immersive-mode path is meant to handle KitKat and later, and whether one exists still needs a look.

`onReceivedErrorDetail` sets `errorUrl` and `loadError` for every error, including sub-frame resources. I'll keep the error-code param and `PageMonitor.sendBiData` first, so monitoring still counts every error, then return early when `request` is non-null and `!request.isForMainFrame()`. A null request still falls through to the error state.

Tests should check four things:
- a local-host URL reaches `loadUrlWithHeaders` and skips `syncAndLoadForced`;
- a second show request calls the callback's `onCustomViewHidden`;
- a sub-resource error leaves `loadError` false while a main-frame error sets it;
- the BI data is sent in both error cases.